In the store item grid, tapping minus until an item's quantity reaches zero deletes that item from the grid entirely. The products after it shift up one place. Items that have no variations list can also crash the app when their plus or minus buttons are tapped. I want the item to stay visible at quantity zero, and I want the buttons to work for items without variations.

Right now the decrement handler reads the quantity from quantityTV. When the new value is zero, it calls storesList.remove(position) and then notifyDataSetChanged(). That removes the product from the shared list, so it disappears from the store grid and every later entry moves down a position. This is wrong for a catalogue view, where zero quantity should simply mean "not in cart." The fix is to keep the entry and call setQuantity(0) on the Result, the same way the non-zero branch stores the new quantity. Then notifyDataSetChanged() rebinds the item showing zero. Because nothing shifts, the position captured by the click handler stays valid. The comment next to that branch needs updating to describe the new behaviour.

Separately, both the increment and decrement paths call getVariations().size() with no null check. If the API leaves variations absent, that throws. I am adding a null guard before the size check in both places, so items without variations take the normal quantity path. Tests should check two things: that decrementing to zero leaves the list size unchanged with quantity 0 on the Result, and that an item with null variations can be incremented and decremented without a crash.